Several GUI test classes each carry their own private copies of the same small helpers. There are helpers for clicking a named button, typing into a named text field, running a parameterised SQL statement, and reading back one value from the database. The copies have already drifted apart: one returns a string while another returns the raw object. Every new test class is tempted to paste them again. I want these shared actions to live in one place, the common test support class, so that every test drives the forms and checks the database the same way. The tests should keep their current behaviour.

Right now this test class defines four private static helpers. click looks up an AbstractButton by name inside a Container and calls doClick on the EDT through invokeAndWait. type does the same for a JTextField's setText. update opens a connection from TestSupport.connection(), binds parameters with setObject and calls executeUpdate. value binds the same way, runs executeQuery and returns the first column of the first row, or null. The other test classes have near twins. SubsidiaryMastersTest has click, type, a table select, and a query that returns getString(1) after execute(). VoucherEntryTest calls a click and a value of its own. The duplication is the whole problem; no test is wrong today.

TestSupport already owns named, connection, execute, lastMessage and otherDialog, so it is the natural home. I'll put public static click, type, update and value there, with the same signatures the tests already use. That way each call site only gains a TestSupport. prefix. A base test class would also work, but these classes already reach into TestSupport statically, and keeping one style beats introducing inheritance just for helpers.

The subtle part is how value and update should relate. The shared update simply delegates to value, so value has to handle statements that produce no result set. The approach in SubsidiaryMastersTest's query fits: call execute(), return null when it reports no result set, otherwise read the first row. If I kept executeQuery, every INSERT and UPDATE going through update would throw. The return type also matters. This class casts value's result to Number and compares longs and ints. The subsidiary test compares against the string "A", and this class expects "5-20001" for AccountCode. Returning getObject(1) serves both, because a CHAR/VARCHAR column comes back as a String anyway. The switch from getString to an object result for the subsidiary test probably still holds, but I should check that every column it reads is a text type. In VoucherEntryTest, assertEquals(3L, value(...COUNT(*)...)) relies on COUNT coming back as a Long; its current value likely already did that, and it's worth confirming.

Edge cases: update with an INSERT of several row tuples, as in the head-account list test, must still bind all six parameters in order. Null parameters, such as an id that failed to resolve, go through setObject just as before. click and type must stay on the EDT via invokeAndWait so the forms behave as they do now. The click call that targets TestSupport.named(master, "headAccountLookup") passes a nested container, so click has to take a Container, not a form type.

After moving the helpers, the now-unused imports drop out of this file: Container, Connection, PreparedStatement, ResultSet and AbstractButton. JTextField stays because search still uses it, and JComboBox and JFormattedTextField stay for the inline EDT blocks. The same cleanup applies to the subsidiary and voucher tests, and TestSupport gains the matching imports. The table select helper could probably move too, since SubsidiaryMastersTest drops its JTable import.

As for verification, the existing tests are the check. Every assertion in this class should still pass unchanged. That covers the "Value required for…" messages, the "is being used in…" refusals with the row still present, the generated code "5-20001" with LastSeries 1 for "5-20", and the series LastSeries 42 with SeriesLength 10. If update silently did nothing, the refusal tests would fail. If value mis-typed its result, the numeric casts would fail, so those assertions pin the behaviour down.